The create-ticket router still targets the old base-router and navigation API. It uses the generic BaseViewRouter form, Navigation.attach and Navigation.detach, the currentScreen property, the old builder methods addressCallback, addressType and location, and the geo.Location type. The rest of the ribs, such as the tickets router and the address search router, have moved to the new API. This router needs to build and behave the same against it: back collapses the form or pops the screen, and the address search opens over the screen.

Today PrinonoCreateTicketRouter extends BaseViewRouter with type parameters for the presenter and the component. Its shouldKeep calls Navigation.detach(this) when there is no current view, and toggles the view otherwise. openAddresses takes currentScreen as the AddressCallback and builds the LorneRa component through addressCallback, addressType and location. It points the screen's router at the new LorneRaRouter and calls Navigation.attach. The tickets router and the new LorneRaRouter already use a non-generic BaseViewRouter(component), Navigation.push and pop, a screen property, and setAddressCallback, setType and setLocation. So this file probably no longer compiles against the shared base classes.

The fix follows the tickets router. I drop the type arguments and keep the existing cast of viewModel to PrinonoCreateTicketPresenter in createView. I change detach to pop and attach to push, and currentScreen to screen, both for the callback and for setting the router before the push. I also switch the builder calls to the setter names. For Location I import android.location.Location, although the tickets router uses geo.Location2. That mismatch needs a look, because the builder's setLocation in LorneRaComponentImpl takes Location2. Either the create-ticket builder has its own signature or the callers must convert, and I should check which one applies.

The order matters. The screen's router must be set before the push, as the comment says. A test should check that back with no view pops the router, and that back with a view only toggles it and keeps the router. It should also check that openAddresses pushes a LorneRaRouter whose callback is this screen.